The passenger list view holder in the trip buy flow uses bare integer literals where Android framework constants are meant. It passes 0 and 8 to setVisibility and 1 as the unit argument to setTextSize. Readers have to remember that 0 means visible, 8 means gone and 1 means dip, which makes the binding logic hard to review and easy to get wrong. The view holder should express these values with the named framework constants. Behaviour, including text sizes and which views are shown or hidden, must stay exactly the same.

Right now bindText shows a TextView with setVisibility(0) when text is non-empty, sets its size with setTextSize(1, Integer.parseInt(fontSize)), and hides it with setVisibility(8) otherwise. The bind path does the same with selectBox: it hides it with 8 for PASSENGER_ITEM_NOT_SUPPORT passengers and shows it with 0 for everyone else. These literals are the numeric values of View.VISIBLE, View.GONE and TypedValue.COMPLEX_UNIT_DIP. Nothing is wrong at runtime. The problem is readability. A reviewer can't tell at a glance whether 8 is GONE or INVISIBLE, or whether 1 is dip or sp, and that matters for a size that comes from the server.

I'll swap in the named constants. View is already imported. TypedValue needs a new import of android.util.TypedValue. I'll use COMPLEX_UNIT_DIP and not switch to COMPLEX_UNIT_SP. SP would be more conventional for text, but it is a different value and would change rendering once users scale their fonts, and this change must not alter behaviour. Whether the unit should become sp is a separate product question. The incremental-change dispatch guard at the top of bindText stays untouched, and so do the grey "#a5a5a5" overrides and the check order where disable comes before selected.

This is a pure refactor, so the main check is that the literals map one-to-one to the same values. A small view test could bind a supported and an unsupported bean. It would assert selectBox visibility, that empty text leaves the TextView GONE, and that the text size in pixels matches fontSize scaled by display density. I'll also scan the rest of the file for any remaining raw visibility literals.